In the main game activity, several names no longer describe what they hold, which makes the texture setup hard to follow. The texture holder loaded with `ImagePaths.backgroundA03` and its atlas are still called "mouse" things. The holder loaded with `ImagePaths.howTo01` and its atlas are called "effect" things. The tiled-texture loading helper labels its first grid argument as rows, even though it is passed straight through in the first position. Rename these so each name matches what it holds or means. Behaviour must stay exactly the same: atlas sizes, loading order and what the game context receives.

Right now the activity declares two plain `BitmapTextureAtlas` fields, `mouseBitmapAtlas` (512 by 1024) and `effectAtlas` (512 by 512). It does not pack them during resource loading, and it uploads each with its own `loadTextures` call. In `onLoadScene` it wraps them in `TextureHolder` instances named `mouseSpawner` and `effectSpawner`. Those holders are seeded with `ImagePaths.backgroundA03` and `ImagePaths.howTo01` and then handed to `GameContext`. Nothing about them is a mouse or a spawner. One holds a background image and the other holds a how-to screen drawn over the game. Anyone reading the field list would expect sprite spawning logic here, and there is none.

I'll rename the pair by role: `backgroundAtlas` with `backgroundHolder`, and `overlayAtlas` with `overlayHolder`. "Overlay" is a bit more general than "howTo". I prefer it because the holder is a swappable texture slot, not tied to one image, and the how-to image is probably just its first content. The same reasoning rules out naming the background pair after `backgroundA03`. The fields are private, so every use is inside this class. I still need to sweep the whole file for leftover references beyond the spots I already know: the declarations, the atlas construction, the `loadTextures` calls, the holder construction and the `GameContext` arguments. The argument order to `GameContext` stays the same, so the background holder still goes where the mouse holder went.

The `loadTiledTexture` helper has a related naming problem. Its parameters are `rows, cols`, in that order, and it forwards them positionally to `AssetTextures.createTiledTextureRegion`. That factory probably takes columns first, as tiled-region factories in this engine style usually do. If so, the helper's first parameter really carries a column count and the label has it backwards. I'll rename the parameters to `columns, rows` and keep the forwarding order as it is. Existing callers keep passing the same values in the same positions, so no tile grid changes. I should still confirm the factory's parameter order so the new names are correct and not just a different wrong guess. I'll also glance at call sites to see whether any caller reasoned from the old "rows first" label.

Nothing else should change. The atlas dimensions, `TextureOptions.DEFAULT`, the comment that these atlases are filled by the holders, and the `AppFlags.debugEnabled` flag all stay as they are. If `GameContext` or `TextureHolder` use mouse or effect wording in their own parameter names, that is worth a separate look, but it is outside this file.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The scene should still load with the background holder showing the `backgroundA03` image and the overlay holder showing `howTo01`. Tiled sprites loaded through the helper should keep the same frame count and frame layout as before, which is the observable sign that no column and row values were swapped.